The new test for the older version's artist page needs to log in the same way the shell test already does. When the collect button sends the user to the login screen, the test must fill in a phone number and password, tap the button and wait for the screen to close. Right now those steps exist only inside one test in OldShellJobTest. They should be shared so that both tests drive the login identically and do not drift apart.

Inside OldShellJobTest, the test that taps "my" on the shell takes the intent the shell started for a result and starts LoginActivity from it with Host.start. It then types "13800000002" and "pass1234" into old_login_phone and old_login_password, clicks old_login_button, and waits with Host.waitUntil until login.isFinishing. Finally it asserts result code 7. The artist-page test, StarDetailJobTest, reaches the same login screen from its collect button through Host.nextStarted and needs exactly those steps. Copying them there would leave two copies to keep in step whenever the login form changes.

I'll lift the steps into a public static method, logIn(Intent asked, String phone, String password), and have it return the finished LoginActivity. Returning the activity lets the shell test still check shadowOf(...).getResultCode() == 7, and callers that don't care can ignore the return value. The method takes the intent rather than finding it itself, because the two callers get it in different ways: one uses getNextStartedActivityForResult, the other Host.nextStarted. The phone and password are parameters, so the helper doesn't hard-code one user. The shell test's behaviour and assertions stay the same, so it should pass unchanged. The new test then checks the effect of logging in by reloading the page and tapping collect.